The `generate` method in `MprGenerator` has parameter names that say nothing about what they hold: `algorithm0`, `extend0` and `category0`. A reader cannot tell which argument is the image index, which is the transfer-function lookup table, and which is the render level that switches to single-slice sampling. The comment about "category 2" is just as vague. I want these names and the comment to describe their real meaning, with no change in behavior, so callers and maintainers can use the method without tracing every argument.

Right now `generate` takes `algorithm0`, `extend0` and `category0` next to a separate, well-named `algorithm`. That pairing invites confusion. `algorithm0` is not used in any of the visible lines. `extend0` is passed unchanged to each `PartialMprGenerator` in the place where a lookup table belongs. `category0` controls the perpendicular case: when it equals 2, `depth0` becomes the volume's pixel depth. It is also passed to each partial task and to `image.refresh`. From these uses the meanings are probably image index, transfer-function LUT and render level, so I rename them to `imageIndex`, `transferFunctionLUT` and `renderLevel`.

I keep this to a local rename. I am not adding an enum or a named constant for the value 2. That would spread into `PartialMprGenerator` and `image.refresh`, which also receive the raw int, and it would turn a readability fix into an API change. The comment moves from "category" to "render level" so it matches the new name. The `== 2` check, the depth override, the thread-splitting arithmetic and the arguments passed on all stay the same.

Parameter names do not change call sites in Java, so no other code needs editing. I still want to check the rest of this method, outside the lines I am touching, for any remaining use of the old names. I also want to confirm that `algorithm0` really is an image index and not something else. This is a rename only, so existing tests should pass unchanged. A useful test would check that render level 2 still produces one-slice sampling and that the LUT reaches each partial task.